The shared utility classes for activity transitions and network checks have been renamed across the project. This investment fragment still calls them by their old names, so it no longer builds alongside the rest of the app. It should use the current helpers with unchanged behaviour. Separately, its news-ticker data setup should be reachable from elsewhere in its package, so the null-list handling can be exercised directly.

MyInvestFragment reaches for two helpers. Its activity-launch method starts the target with FLAG_ACTIVITY_REORDER_TO_FRONT and then calls AnimUtils.applyTransition(getActivity(), 0, 0). loadNews only posts the news request when DeviceInfo.isNetworkConnected(getActivity()) is true. Across the codebase the animation helper is now ActivityTransitionUtils, and MainActivity and MyAccountFragment are moving to it too. DeviceInfo now exposes isAnyNetworkConnected. I'm swapping the import and both call sites one for one, keeping the same arguments, so the zero-animation transition and the skip-when-offline rule stay as they are. I still need to confirm that isAnyNetworkConnected answers the same question as the old check. I'm not adding a local wrapper or alias for the old names. That would keep the stale names alive in this one file while every other caller has already moved.

I'm also dropping private from setData so code in the same package can call it. It turns a null newsList or marketList into an empty list before handing both to the ticker, and FlipTextView casts every entry and iterates without null checks. A test should call setData with null for both lists and confirm nothing throws. If the more layout is passed through, it should also check that the layout ends up invisible when the ticker gets no entries. Any remaining callers of the old helper names elsewhere still need a sweep.